In the editor's numbered-list continuation, pressing Enter after a line that begins with a very long number (longer than an Int can hold) throws a NumberFormatException. It should instead continue the list with the next number, however many digits it has.

On Enter, the editor checks whether the current line starts with digits followed by a character, using the pattern "(\\d+)(.)". If it does, it parses the digit run and inserts a newline, the next number and ". ". It does this in two places: one for a line at the very start of the text, and one for a line after a newline. The parse is a plain toInt(). The regex accepts any number of digits, but toInt() throws on anything beyond Int range. So typing something like "99999999999. " and pressing Enter crashes the key handler instead of continuing the list.

I'll switch both spots to toBigInteger().inc(). Catching the exception and falling back to a plain newline would stop the crash, but the list would silently stop numbering. With BigInteger any digit run the regex accepts gets parsed, and leading zeros are handled the same way toInt() handles them. The string built from it stays the same shape. A test should press Enter after a line starting with a number past Int range, in both branches, and check that the incremented value appears.